The main screen's alert count and "scanned recently" check hard-code the full-scan feature ID as a bare 22 and spell 24 hours as a raw millisecond product. This is hard to read and can drift if the full-scan ID changes elsewhere. These checks should use the project's named full-scan feature and its existing time unit, and behave exactly as they do today.

Today MainActivity uses the literal 22 in three places. It passes it to ScanReader in checkAlertsAmount, passes it to AlertsCreator there too, and compares it against scan.getFeatureType() when picking lastFullScan. The recency check compares elapsed time against 24 * 3600000, with a comment explaining that this is 24 hours and fits in an int. None of this is wrong, but a reader has to know that 22 means "full scan". If the feature numbering ever changes, these spots silently stop matching. I'll switch all three to FeaturesContainer.FULL_SCAN rather than adding a local constant, so there is one source of truth. I also need to confirm that FULL_SCAN is 22 and has a type that compares cleanly with getFeatureType(). For the window I'll use the hour value the method already relies on, which I expect to be 3600000 ms, so it reads as 24 * hour. Its type still needs a look: if it is an int, the product stays within range as before. The int-overflow note in the comment then goes away, and I keep the part about lastFullScan of 0.

Behaviour should not change. The loop still takes the last matching entry's end time, not the largest. A lastFullScan of 0 still never counts as recent. A test should pin a full scan that ended 23 hours ago as recent, one 25 hours ago as not recent, and no full scan at all as not recent. It should also check that the alert count still covers the same feature type.